StreamEdgeConfig still refers to its surface edge and helpers by unclear local names: ProcessingEdge, TaskHelper.l and StringConcat.n. The surrounding code is moving to the real library types, so this class should use CameraX's SurfaceEdge and Kotlin's standard null-failure helper. It should keep the same null checks and the same toString output, so it stays compatible with callers.

Right now StreamEdgeConfig keeps a ProcessingEdge and a List of outConfigs. It rejects a null for either by calling TaskHelper.l with a message ("Null surfaceEdge" or "Null outConfigs") and then `throw null`. Its toString builds "In{surfaceEdge=...", outConfigs=...}" through StringConcat.n. These names say nothing about what they are. Sibling classes such as SurfaceEdgePair and TransformationInfo are being moved to androidx.camera.core.processing.SurfaceEdge, kotlin.jvm.internal.Intrinsics.throwJavaNpe and StringConcat.appendAndBuild, so this class should match them. A local wrapper type would only add another indirection.

I'm changing the field and constructor parameter type to SurfaceEdge, routing both null checks through Intrinsics.throwJavaNpe, and keeping the trailing `throw null` so construction still stops even if the helper returned. The toString call becomes StringConcat.appendAndBuild with the same arguments, and the prefix text stays "In{surfaceEdge=". Callers that construct StreamEdgeConfig with a ProcessingEdge probably need updating, and that still needs a look. A test should check that a null for either argument throws a NullPointerException, and that toString output is unchanged.